A marker drawn in MarkerStyle1 with no icon URLs never reaches the caller's callback, so the bubble-and-text bitmap is never delivered. Re-rendering a marker can also finish too early or never, because the count of loaded icons carries over from the previous render. Markers should always be delivered once per render.

Right now render resets iconCount and recounts it from icon1Url and icon2Url. It then draws the bubble and text onto the canvas and starts async loads through H5MapUtils.loadImgFromPkg for each non-empty URL. The callback probably fires from those load listeners once loadedCount catches up with iconCount. That gives two problems. First, when both URLs are empty no load starts, so nothing ever calls callback.call and the marker never appears. Second, loadedCount is not reset at the top of render, so a second render on the same style starts with a stale count, and the completion check can fire at the wrong time or be skipped.

My fix resets loadedCount next to iconCount. Right after the text is drawn, if iconCount is 0, I call callback.call(bitmap, 0) directly. I prefer this to adding a fake load path, because the bitmap is already finished at that point. I still need to check how the listeners compare loadedCount against iconCount, and whether the other MarkerStyle classes have the same gap. Tests should cover three cases: a render with no icons delivers exactly once, a render with one icon delivers once, and a repeated render delivers again correctly.